The travel card on Home still shows a delay after the server says it is over. If a segment was stored with a delay and a later refresh finds no disruption for that train and day, the stored delay stays and the card keeps showing it. A finished delay should be cleared from the stored segment and disappear from the card, so travellers are not shown a stale delay.

Opening Home refreshes a segment from the server once its last update is old enough. The existing test shows the refreshed platform "C" and a "10 min" delay. When the server has nothing for that train and day, the refresh probably only copies a perturbation across when one comes back. The old value on the stored segment then survives. The card's binding probably only ever makes `travel_container_delay` visible and never sets it back to GONE. I need to check both: the merge in the refresh path and the card's bind in TravelPresenter. I'll treat the server's answer as the truth, so an absent perturbation clears the stored one. I could instead expire delays locally by age or departure time, but that would guess at state the server already reports.

The test reuses the stored segment ORD-240001+1, which carries the delay of 9765. It moves its departure one day later, onto a day the server knows no disruption. It sets `lastUpdate` eleven minutes back so Home refreshes it. It waits until `getWharfInformation()` is non-null as the sign the refresh landed. Then it checks that `getTrainPerturbation()` is null in the store. On the card it waits for platform "C", so the view has rebound, and then requires the delay container to be GONE. The existing delayed case must still show "10 min", so clearing must not hide a delay the server still reports.